The notification tests pass importance levels as bare numbers: 1, 2, 3 and 4. Examples are the default of 3 in the `post` helper and in the fixtures, and values like `importance = 4` for a "loud" card or `importance = 2` for a "quiet" one. A reader has to remember Android's importance scale to know what each test is setting up. The values should instead read as the platform's named importance levels (min, low, default, high) throughout the notification tests and fixtures. Each scenario's intent should be plain, and test behaviour must not change.

Today the home-notification tests, listener tests, item tests and the shared `NotificationFixtures` all hard-code importance as integers. The fixture builds a `Ranking` by reflection. It sets `mImportance` and also creates a `NotificationChannel` with that same number, so the value flows both into the ranking and into the channel. Tests such as `aCardShownOnHomeGivesWayToAnUnshownOneOfItsAppAndLeavingHomeExpiresTheRest` lean on 4 versus 2 to mean "loud" versus "quiet". That only reads correctly if you already know the scale.

I'll swap each literal for the `NotificationManager.IMPORTANCE_*` constant with the same value: 1 is MIN, 2 is LOW, 3 is DEFAULT, 4 is HIGH. I'll also add the import wherever it is needed. I considered defining local aliases in the fixtures, but the platform constants are already what production code and `NotificationChannel` speak. A second vocabulary would add nothing. The defaults on `ranking`, `rankings`, `item` and the test-local `post` helper should all change together, so no helper is left with a stray 3.

Since the constants carry the same numeric values as the literals they replace, no assertion or ordering should move. The point to confirm after the edit is that the existing suites behave exactly as before. That includes the pinned-versus-important eviction case and the case where `isMessagingView` is false at minimal importance. I'll grep the test sources for other `importance =` literals so none remain inconsistent.